Several tag pages render wrong output, and the page tests still accept it. On a data table with no sort column, the pager links carry "sort=null". The table body markup may not come out as one tbody for the rows and one for the pager. A form field such as count7 does not render as a plain input. Tree node images need distinct per-node ids. A form field placed outside any fields container should render on its own instead of failing. An error page must not leak pager text or a closing table. The tests should pin the correct output.

The page tests currently encode some of the bugs. The data-table case expects the first pager link to read data.jsp?sort=null&pageSize=10&firstResult=0. That "null" is a string conversion of a missing sort value, not something a user asked for. The expectation should become an empty sort= parameter. I also want to guard the table structure. I'll count tbody openings in the rendered html with split using a -1 limit, so trailing matches are not dropped, and require exactly two: one for the rows, one for the pager. Any extra or missing body section then shows up as a count mismatch rather than slipping past the substring checks.

On the form page, the problem I can point to is in FieldUiTag. getFieldName uses String.valueOf on the raw name field, so an unset name becomes "null" and a ValueExpression becomes its toString instead of its evaluated value. Making it delegate to getName fixes both. The test for form.jsp should then assert an input named count7 with an empty value, next to the existing qty7 readonly field. That proves an expression-built name resolves to its value. I am assuming the page builds that name from an expression; I still need to look at form.jsp to confirm.

In UiFormFieldTag, findCssClassLabel, findCssStyleLabel, findCssClassValue and findCssStyleValue all dereference the fields container whenever the tag has no value of its own. A field used outside any fields tag therefore hits a null. The guard I'm adding makes the tag's own value win when fields is null, even if that value is null. The class-name methods still apply their required prefix afterwards. For the ui page I'll assert a standalone fragment, "<div>Alone</div>by itself", placed between the filter-head and filter-col expectations, so the page rendering at all and in that spot is covered.

For the tree, the existing check only sees the root's treerNodeImage id. I'll add tree0NodeImage, tree1NodeImage and tree2NodeImage so each node gets its own indexed id. That matters for scripts that toggle node images, and the root's own id stays as it is. The errors page needs a negative check as well as a positive one. Besides the err_no_bean and missing-key text, the output must not contain "never paged" or "</table>". I'll use assertFalse with the body as the message so a failure prints what leaked. The wrongtype case stays as it is: status 500 and the "Wrong type java.lang.String" message.

The AppletTag change, which emits each argument from the body as a param element before closing the applet, belongs to the same batch. Whether this test class covers it still needs checking. The other tests touched here depend on how the JSP fixtures are written, so I have to confirm that form.jsp, tree.jsp, errors.jsp and the ui page contain the markup the new assertions rely on. In particular, that errors.jsp has a pager whose body should never render, and that the ui page has a field outside its fields container.